The subscribe-or-watch-video dialog cannot be wired up cleanly from the rest of the app. Its subscribe and watch-video callbacks use an unclear callback type that ordinary Kotlin lambdas, or Java lambdas returning Unit, do not fit. Its dp-to-pixel sizing also comes from a helper in a base package that the sibling follow-to-unlock dialog no longer uses. Callers should be able to pass a plain no-argument Kotlin function for either action. The dialog should size its window inset and watch-video margin the same way the other dialogs do. It should keep dismissing first and then running the callback.

Today SubscribeDialog stores two callbacks, subscribeCallback and watchVideoCallback, typed as dbc<cxs>. It is unclear what that type is. A caller wanting to react to "subscribe" or "watch video" has to construct one of those objects, which is awkward from Kotlin and from Java test code. The click handlers, onWatchVideoClicked and its subscribe counterpart, call dismissAllowingStateLoss and then invoke the stored callback if it is non-null. That contract is fine; only the type is the problem. I want the getters, setters, fields and the local variables in the click handlers to use Function0<Unit>. That is what a no-argument Kotlin lambda compiles to, and a Java lambda returning Unit.INSTANCE satisfies it.

The second dependency is sizing. The window setup insets the decor view by 30dp on each side, and the view setup computes a 20dp top margin for the watch-video row when its params are ConstraintLayout params. Both go through UiUtils.dp2px from com.fennomex.camera.base, whose result is cast to int. UnlockGuideDialog is moving off DensityUtil.dp2px to DisplayUtils.dpToPx. I'll do the same here so both dialogs share one conversion and I can drop the base-package import. The int cast goes away because dpToPx already returns an int. I should still check whether it rounds or truncates. The old cast truncated a float, so a one-pixel difference on some densities is possible, though harmless for a 30dp inset or a 20dp margin.

I considered keeping the unclear type and adding an adapter overload that accepts a Function0. That would leave two ways to set the same callback and keep the dependency I'm trying to remove. Changing the declared type outright is simpler. It does break any existing caller that passes the old type, so I need to look at every place that calls setSubscribeCallback or setWatchVideoCallback. Any call site passing the old callback type has to switch to a lambda returning Unit.

Behaviour otherwise stays put. A null callback is still skipped. Dismissal still happens before the callback runs, so a callback that opens another screen does so after the dismiss has been requested. The subscribe row ll_subscribe is still set to GONE. The ad slot is driven by AdLoader, whose load hides the container when no cached native ad exists for the placement. In a plain test environment there is probably none, so the ad view should end up GONE.

A Robolectric test should show the dialog from a bare FragmentActivity with only a watch-video callback set, then idle the main looper. It should assert that shot_ad_view and ll_subscribe are both GONE. After a click on ll_watch_video and another idle, it should assert the callback ran exactly once and the fragment is no longer found by its tag. That pins the new callback type, the dismissal and the single callback run, and the hidden rows. A matching test for UnlockGuideDialog's follow-us path belongs alongside it, since that dialog changes in the same way.